The end-to-end MIDlet test classes still carry "Issue N" and "job N" labels in their class comments and method names. Those numbers point to a planning scheme that a reader of the tests cannot see, so they explain nothing and will age badly. The settings, help, pictures and ad-banner test class is the worst case: every method starts with a job number. I want these tests named and described by what they cover, and the run order they depend on kept exactly as it is today. That order matters because later tests build on state left by earlier ones.

SettingsHelpJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). One MIDlet carries state from test to test, so the method names do two jobs: they describe the test and they fix the order it runs in. Today each name starts with a job label: job1a_, job1b_, job2_ through job6_, then job7_, job7b_ and job8_. The class comment opens with "Issue 13:". These numbers belong to an outside list of issues and jobs. The sibling classes do the same. ProfileJobsTest says "Issue 10", the people-around-you class says "Issue 12", the sticker class says "Issue 11", and the sign-up and login classes speak of "Jobs 2, 5 and 6" and "Jobs 3 and 4". To someone reading the code, the labels only hint at an order, and the javadoc already describes the coverage better.

In this class the prefixes cannot simply be deleted, because the sort would then follow the descriptive words. loginOffers... would no longer come first, and settingsAreSent... would run after pluginFromSettings.... I need prefixes that still sort in the current order but carry no outside meaning. Single letters a_ through j_ do this for the ten methods, one letter per test. Under the old names, job7_ sorts before job7b_ because '_' comes before 'b'. With letters, h_ for the ad banner still sorts before i_ for the animated banner that follows another. The pairs job1a and job1b become a_ and b_, and the order stays the same. The new sequence, with its ordinal position, is login (first), settings (second), twitter, A1, keepAlives, help, avatars, banner, animated banner, then the plug-in (tenth).

I also looked at zero-padded numbers such as t01_. They work, but they look much like the job numbers I am removing and invite the same confusion. Letters read plainly as a sequence. If the class ever grows past 26 tests that would need a rethink, but ten tests are far from that limit. I keep the descriptive part of each name as it is, so the test reports still read the same after the prefix.

One comment inside the help test mentions another test by its old name. The assertion that the system info starts with "connection type: http\n" notes that this value comes from what job1b chose. I'll change that note to point at the settings test as b_, so the dependency stays traceable. The class javadoc keeps its list of areas ("Settings, twitter, A1, helper plug-in, help, pictures and the ad banner; one MIDlet, in this order.") without the issue number.

In the other test classes only the comments change. Their method names probably already sort correctly without job numbers, though I should check each for a job-prefixed method name before I call them done. Their javadocs become plain descriptions. For example, the sign-up class describes a member who signs up, minimizes and quits, then logs in again after restarts. The login class names logging in, autologin after a restart and background updates. This is worth a look whenever a class comment still depends on the old numbering.

Nothing in production code changes, so the real check is that the suite runs in the same order and still passes. The order-dependent links matter most. The help test expects the connection type chosen in the settings test. The settings test expects olaf, who is signed up in the login test. If any letter put a test out of place, these would fail at once. A quick reading of the sorted names against the old sequence should confirm the order as well.